Typing into the country search field can loop endlessly. When text is mirrored into the SearchView, a watcher on that view's own field fires again and pushes the same text back. Mirroring identical text should be a no-op, so the filter stays responsive and does not recurse.

In the default branch, TextChangeWatcher casts its target to SearchView and calls setQuery(charSequence, false) every time it is notified. SearchView's internal query watcher then refreshes its buttons and notifies the query listener, which filters countries. The problem is that this watcher is probably also attached to the SearchView's own text field. In that case, setQuery changes the field, the field fires the watcher again, and the watcher calls setQuery again. Nothing ever stops it, because the text is never compared with what the field already holds.

The simplest guard is to skip setQuery when TextUtils.equals(charSequence, searchView.getQuery()). TextUtils.equals treats two nulls as equal and compares content rather than identity, which matters because the CharSequence may be an Editable and not a String. I prefer this over a reentrancy flag: it needs no extra state, and real changes still flow through to the filter. Any other setup that wires this watcher to the SearchView needs a look to confirm the loop came from there. A test should check that mirroring identical text leaves setQuery uncalled, and that changed text still calls it exactly once.